When the page in DragLayout is dragged down past the drag range, the activity's back action can fire several times during one drag. This can close more than one screen or run back handling repeatedly. Each crossing of the threshold should trigger back exactly once.

Right now onViewPositionChanged checks whether the root view's top is at or beyond mDragRange and calls mActivity's onBackPressed whenever that holds. The method runs on every move, so once the view is past the threshold each further movement event calls back again. That repeated firing is the bug. I want it to behave like an edge trigger: fire when the threshold is crossed, then stay quiet while the view remains past it.

I'll keep a boolean flag in DragCallback. It gets set when back fires and cleared when top drops back below mDragRange. That way, dragging up and then down past the line again fires once more, which fits "once per crossing". An edge case is the view hovering exactly at mDragRange: since the check is top >= mDragRange, that counts as past. A test should drag well past the range with many move events and assert one onBackPressed call, then drag back above, cross again, and assert a second call.